The touch handling in the scroll container, UIScroll.touchEvent, is hard to read and easy to break. The local variables for the touch position have crossed names: the one called mmy holds the X coordinate and the one called mmx holds Y. Each is paired with the opposite-looking oldX/oldY field, so a comment is needed just to explain it. Anyone adjusting vertical or horizontal scrolling can easily pick the wrong axis. I want the names to match the axes they hold, with scrolling, seeding and inertia behaving exactly as they do today.

Right now touchEvent reads event.getX() into a variable named mmy and event.getY() into mmx. A comment at the top explains the crossing. The rest of the method is written consistently around it. ACTION_DOWN stores mmy into oldX and mmx into oldY. The vertical branch compares mmx against oldY and calls scrollDown or scrollUp with mmx minus oldY. The horizontal branch compares mmy against oldX and calls scrollLeft or scrollRight. ACTION_UP sets amountV from mmx minus oldY and amountH from mmy minus oldX, each times 0.6. So behaviour is correct. The only problem is that every line reads backwards, and the explanatory comment is a sign of that.

The fix is a pure rename. The variable names should follow the getter that fills them: mmx from getX and mmy from getY. Then every place that uses them needs its names swapped. That covers the DOWN seeding, the MOVE seeding when hasDown is false, both scroll branches with their comparisons and deltas, the two inertia lines on UP, and the final store of oldX/oldY that runs for every action. Once the names are straight, the crossing comment should go, since there is nothing left to explain. I could instead rename oldX/oldY to match the crossed locals, but that would spread the confusion into fields. The existing pairing of x with oldX is already the natural one.

The risk is missing one occurrence, which would silently mix the axes. For example, scrollLeft could end up getting a vertical delta, or amountH could come from Y. So I swap every pair together and then check that each expression subtracts oldX only from mmx and oldY only from mmy. Strict > and < comparisons stay as they are, so a zero delta still calls no scroll method. The 0.6 factor and the hasDown handling stay untouched.

The same pass also cleans up misleading names elsewhere: setLdrilloTypeFace and its caller, the UIBoton parameters, the alpha loop and index variable in UIPantalla, the UIProgressBar locals, and the x parameter of avanzaPosicion in Panel. A test should feed DOWN, MOVE and UP events with different X and Y offsets. It should check that vertical drags call only scrollDown or scrollUp with the Y delta, and horizontal drags only scrollLeft or scrollRight with the X delta. It should also check that amountV and amountH equal 0.6 times the last Y and X deltas.